The in-app update download in AppVersionActivity saves the new APK under a made-up "/mydownload" folder in public storage, and newer Android versions refuse that destination. Updates should download to a standard public location that every API level accepts, so users can still update.

Right now the update button builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/mydownload", naming the file "infoagency" plus the version plus ".apk". From API 29 on, that method only accepts the standard public directories, so a custom folder fails. The test even has to fake SDK_INT as 28 to get past the click. The fix is to point the request at Environment.DIRECTORY_DOWNLOADS and leave the file name alone. That keeps the file in public storage and visible in the Downloads UI. An app-private location would also be accepted, but it changes who can see the file, so it is the bigger change. The enqueue id handling in the "myappid" preferences stays as it is.

In the test, I drop the SDK_INT override along with the ReflectionHelpers and Build imports. Then I assert that the destination ends with "/" + Environment.DIRECTORY_DOWNLOADS + "/infoagency211.apk". The request count, the URI and the finishing check stay as they are. The code comment also needs to be updated to name the Download directory.